Today, pointing the designer's connection profiles at the model folder's connection-profiles.properties only happens inside certain jobs (validation, annotation generation, persistence units). Any other job that touches connection profiles quietly misses the folder's file. The profile file should be picked up the same way for every job, once the model folder is opened.

Right now Validate.run, Annotations.run and Units.run each repeat the same block. It builds a File from model.project.getLocation() and ConnectionProfileFactory.DEFAULT_PROFILES_FILE. If PROFILES_FILE_SETTING is unset and that file exists, it sets the system property. So the behaviour depends on which job runs, and the three copies can drift apart. Units only does it when dataStores is non-empty. I could pull the block into a shared helper that each job calls. But a job that forgets the call still fails, so I'd rather do it once in Main, right after model.project.open. There I can build the File from the folder variable, which should be the same location.

The conditions stay the same. A property the user has already set wins, and a missing file leaves the property unset. One small change: Units no longer skips this when there are no data stores, which is harmless. It also runs before refreshLocal, so the setting is in place before any model loading that might ask for profiles. After moving it, I drop the now-unused File and ConnectionProfileFactory imports from the three jobs. A test should check three things: the property gets set from the folder's file for any job, an explicit property is left alone, and nothing is set when the file is absent.